The fields on MenuScreen that DCDots reads and writes for the team ("cafe") flow have misleading names. MenuScreen.playerName does not hold a player's name. It holds the name typed in for a new team, which is sent as "cafe". menuItems and itemNames hold the team list returned in the "cafes" reply, not generic menu entries. Anyone reading the request building, reply handling or the listed() check is led to the wrong idea of what the data is. The names should say what the fields actually hold, and behaviour should stay exactly as it is.

Today, request case 6 checks MenuScreen.playerName. If it is set, the code adds it under "cafe", also queues endpoint 9, and on the reply routes to screen 1005 and clears the field. MenuScreen sets that static from panel 77's text field just after goTo(6), so it is really the name of a team being created. Likewise, the "cafes" reply is stored in menuItems and mirrored into itemNames. menuItems builds panel 67's team list and sizes the count sent for endpoint 11. itemNames is what listed() scans and what screen 67's selection indexes. None of this is generic menu data, and "playerName" especially suggests the wrong entity when world.teamName sits right next to it.

I'll rename the three fields to newTeamName, teamNames and listedTeams. I'm considering merging the two arrays, since the hub assigns one to the other. I'm keeping both because they are separate fields, and the code may rely on that separation; that still needs a look before anyone collapses them. A pure rename keeps this change free of behavioural risk. The null checks stay as they are. The "cafe" and "cafes" protocol keys and the endpoint numbers must stay untouched, since those are wire names. The "count" value stays the team list length plus 10, or 10 when the list is null.

Every reference has to move together. In this class that means request case 6, case 10's count, reply case 6's nextScreen choice and reset, the "cafes" handler, and listed(). In MenuScreen it means the declarations, buildCharacterPanel, the screen 67 selection and the screen 77 submit. I should grep for any other user of the old names, since a missed static reference would fail to compile. A test should pin down that creating a team still sends "cafe", queues endpoint 9, routes to 1005 and clears the field afterwards. It should also check that listed() still finds names from the latest "cafes" reply.